The asynchronous MediaStore store for sideloaded music builds all of its futures through two helper classes with unclear names, ahby and ahuh, and short cryptic method names. Nobody can tell from a call site whether a future is transformed, combined, submitted or shielded from cancellation, or what an argument check throws. The same helpers appear in other classes too. I want this store, and the classes around it, to use the standard Guava future and precondition utilities directly. Behaviour must not change, so reviewers can reason about cancellation, failure and threading from the code itself.

Every asynchronous path in AsyncSideloadedStore goes through ahby or ahuh. From how the results are used, the meanings seem clear. ahby.ca takes a future, an async function and an executor, so it is an async transform. ahby.bZ is the same with a plain function. ahby.bY takes an async callable and an executor, so it submits async work. ahby.ch and ahby.cg start a combiner over futures, given as varargs or as a collection. ahuh.p wraps a ready value, ahuh.v collects a list of futures, and ahuh.q wraps the shared libraryFuture and sortedLibraryFuture before they are handed out. ahby.bn guards the empty-title and empty-query cases. None of this can be read from the names, and that is the real problem.

My plan is a one-to-one rename onto Guava. The mappings are Futures.transformAsync, Futures.transform, Futures.submitAsync, Futures.whenAllSucceed (both the varargs and the Iterable overloads), Futures.immediateFuture, Futures.successfulAsList, Futures.nonCancellationPropagating and Preconditions.checkArgument. The other option the code suggests is to keep the helpers and only rename their methods. That would keep a wrapper layer that adds nothing and would still differ from the names Guava users already know. Other classes, such as ProtoDataStoreSwitchPreference, AsyncOperation and AsyncTask2, are moving to the same Guava calls, so converging on Guava keeps all of them consistent. I will not restructure anything. FutureChain.from, the catching handlers, FutureCallbacks.addCallback and the case-id task objects all stay as they are.

Getting the semantics right matters more than the renaming. getLibraryFuture caches libraryFuture and hands out a wrapped copy, so that one caller cancelling does not kill the shared load. That wrapper has to become nonCancellationPropagating and not something that passes cancellation through. The same applies to the sorted library future. The list collectors in the playlist, track-list and artist paths have to be successfulAsList and not allAsList. As I read it, failed elements become null entries, and the DispatchCallable, QueryCallable and SideloadedStoreTask consumers expect that instead of a whole failure. updateTitle and getTracksByName have to keep throwing IllegalArgumentException synchronously on the calling thread, before any future exists. checkArgument does exactly that. removeTrack still has no FailureException catch. setPlaylistModified still drops its transformed result. I keep both as they are.

Some details need care. The collection-based combiner over rowUris has to go to the Iterable overload of whenAllSucceed. The combiner calls keep their chained .O(...) invocation. Whether that still resolves against Guava's combiner type, or needs to become call or callAsync, needs a look when compiling. loadLibrary must stay a fresh submitAsync, separate from the shared future, because refreshCache relies on getting new data. I also need to check which executors each call passes, so that nothing quietly moves onto a direct executor.

Beyond this file, the Guava imports go in here. The ahby and ahuh imports, if this file has them, should be dropped once nothing references them. The sibling classes need the same mechanical replacement. That includes ahuh.x becoming getDone, ahuh.o becoming immediateFailedFuture, and ahby.bX becoming submit. Once no callers remain, the helper classes can probably be deleted, but I will confirm with a search first.

Tests should pin down behaviour, not the names. Cancelling the future returned by getLibraryFuture must leave the underlying load running, and a second call while it is in flight must reuse it. An empty title or query must throw IllegalArgumentException without touching the stores. When one playlist in a batch fails, the combined result should still complete, with that entry missing, rather than failing outright. An edit whose task raises FailureException should still be mapped by its catching handler.